The launcher's click handling for the colour swatch dialog is still wired to an older dialog class that the app has replaced. Other callers now use a single swatch dialog in the app's own package, so tapping a preset swatch has to work against that dialog: the first tap picks the colour and updates the checkmarks, and a second tap on the same swatch delivers the colour to whoever asked and closes the dialog.

In ActionClickListener's default case, the handler imports ColorSwatchDialog from the old colorswatch package. On a second tap, where the view's tag is Boolean true, it calls the static ColorSwatchDialog.select with the dialog's selectedColor and then dismisses. Otherwise it copies the tapped panel's colour into selectedColor and sets adapter.selectedPosition to -1. It then walks the panels to set the check icon and a black or null colour filter, based on calculateLuminance and Color.alpha. Every one of these colour reads uses a public color field on ColorPanelView. The replacement dialog lives in app.colorswatch. It exposes onColorPicked, which hands the colour to listener or falls back to the activity when that implements ColorPickerDialogListener. Its palette is the library's ColorPanelView, whose colour comes from getColor(). TypedClickListener, SeekBarDispatcher and another caller are already moving to the same class.

So I point the import at app.colorswatch.ColorSwatchDialog and call onColorPicked where select was called. I replace each direct color field read with getColor(). That covers the assignment to selectedColor and both reads in the check-icon condition, and I don't change the condition's structure.

A test should check three things. First, a tap on an unselected panel sets selectedColor to that panel's colour and resets selectedPosition to -1. Second, a repeat tap passes selectedColor to the listener and dismisses. Third, with no listener set, delivery goes to an activity that implements ColorPickerDialogListener.